The graphics library browser dialog misbehaves in a few edge cases. Selecting a leaf tree node that is not actually a library file can crash when the dialog tries to treat it as one. Storing a shape when no diagram window is open fails the same way. A graphics context used for marking the placed object is never released. The browser should handle these cases quietly and free what it uses.

In the selection handler, any leaf node is cast to GLibLeafModel and loadShape is called. A leaf is not guaranteed to carry that model, though. An empty category node, for example, is probably also a leaf, and then the cast throws. The store path makes the same assumption: it only checks node.isLeaf() before prompting, and then treats the node as a library file. I'll make both places also require that the user object is a GLibLeafModel. For the store path, a non-library node then gets the same "请选择您要存入的图形库!" prompt. Checking the type directly is more reliable than relying on isLeaf alone. Also in the store path, parent.getActiveFrame() can return null when no diagram is open, and the next call, dframe.getDiagramPanel(), would then fail. In that case I'll just return.

In the placement method, a Graphics g is passed to activeObject.mark(g, d) and never disposed. I'll dispose it afterward, guarding against null. This is only correct if g was obtained here and not handed in by a paint cycle, so I still need to confirm where g comes from. Tests should cover three things: selecting a non-model leaf shows nothing and does not throw; storing with no active frame returns without error; storing into a non-library leaf shows the prompt.